In the language settings screen, the handler that saves the picked language and rebuilds the screen is a private `operator fun invoke`, so the adapter callback reads as `invoke(it.code)` and hides what it does. Give it a plain, descriptive name without changing behaviour.

Right now `LanguageActivitySettings` declares `private operator fun invoke(language: String)`. It writes the code to MMKV under "pref_language" and calls `recreate()`, so `onCreate` runs again and the new row shows as checked. The adapter's click lambda calls `invoke(it.code)`. Making the activity itself "callable" is confusing, because nothing uses the operator syntax like `this(code)`. The name says nothing about selecting a language, and the KDoc on `adapter` has to explain it.

I'll turn it into an ordinary private function named `selectLanguage` and drop the `operator` modifier. Keeping the operator and only adding a comment would leave the odd call site in place. I'll update the lambda and the KDoc to match. The function is private, so no other code should call it. A quick search for `invoke(` in the class is still worth doing. The stored key and the recreate stay exactly the same, so a test only needs to check that tapping a row still stores the code and the row comes back checked.